Several API responses have no typed decoders yet. The client cannot decode them: the outcome of answering a trip invite, claiming something, or accepting a crew join or ride invite; a crew's member avatars; the notification list; place search matches; plan likes; the "trips taken together" counts per crew member; and the caller's received crew join invites. The screens that depend on these calls need them decoded the same way as the existing DTOs, so that optional fields may be absent and unknown fields from newer servers are ignored.

This file already holds the app's API response classes, each with a hand-built ApiSerializer in its companion object. PlanReviewsDto is one of them: it decodes a list of PlanReviewDto plus a nullable cursor. Each class lists its fields with `field` for required values and `optional` for nullable ones, passes a getter for each, and rebuilds the object from an index-ordered array in a lambda. There is nothing yet for the invite and claim results, avatars, notifications, place matches, plan likes, together counts or crew join invites. The calls that return these bodies therefore have no serializer to hand to the shared Json, which probably does the decoding through StringCodec.json with ignoreUnknownKeys on and explicitNulls off.

I'll follow the same pattern instead of annotating classes with @Serializable. Every DTO in the file goes through ApiSerializer, and mixing in plugin-generated serializers would break from the shared "field/optional" handling of missing values. The four result types (claim, crew join invite, crew ride invite, invite answer) all have the same shape: a required status string and one optional id. ClaimResultDto and CrewJoinInviteResultDto carry a crewId. CrewRideInviteResultDto and InviteAnswerResultDto carry a tripId. I'm keeping four separate classes so each call site has its own type, even though a single generic one would work. That way the id's name and meaning stay fixed per endpoint.

Some of the new fields need serializers the file doesn't import yet. AvatarsDto is a map from member id to image string, so it needs MapSerializer(text, text). TogetherDto holds a list of id/count pairs encoded with PairSerializer(text, Int.serializer()). One caution here: PairSerializer expects objects with "first"/"second" keys, not a JSON object keyed by member id. The server's real shape for that endpoint still needs a look before I trust it.

Place matches and crew join invites are loosely structured, so I'll keep them as lists of JsonObject instead of modelling every field. NotificationsDto gets its own ItemEntry, with a required id and kind and optional groupId, refId and title. PlanLikesDto gets PlanLike, with an int id, an int count and a liked boolean, all required. The @JvmField fields on these two inner classes are there because Java code reads them. List, map and pair casts in the constructor lambdas need @Suppress("UNCHECKED_CAST"), as in the existing list DTOs.

On edge cases: a missing status, kind, id, count or liked should fail decoding, probably through the MissingFieldException path already imported here. A missing or null crewId, tripId, groupId, refId or title should decode to null. Empty lists and empty maps must decode to empty collections, not fail.

Other code has to change along with this. The API client methods need to request these bodies with the new serializers. Its signing and exception types sit beside it, and the callers in the view models need updating. Those are worth checking once the classes exist.

Tests should decode sample JSON for each type. They should check that a result with only status gives a null id, that unknown keys are ignored, and that the avatar map keeps its keys. They should also pin down the exact JSON shape TogetherDto accepts, and confirm a PlanLike missing "liked" raises an error instead of defaulting.